When a cover cell is bound while its cover file is still flagged as being written, a delayed retry is queued. If the cell is then reused for another work, that old retry can still load the first work's cover into it. A reused cell should always show its own work's cover.

Right now `loadCover` in CoverView checks `PurchaseRecord.getInstance().isUnlocked(file.getPath())`. While the path is flagged, it resets `retryCount` and uses `postDelayed` to queue an anonymous Runnable that checks again, giving up once `retryCount` reaches 10. Nothing keeps a reference to that Runnable. So when `setData` rebinds the view to a different `MaterialEntity`, the earlier retry stays queued. Once the flag clears, it loads the old file into `coverImage`, and in a recycled list that overwrites the new binding. I'll store the queued Runnable in a field, `pendingLoad`, and call `removeCallbacks(pendingLoad)` at the top of `setData`. Only the stale retry is dropped, and the new bind can queue its own. Before any retry has been queued the field is null. As far as I know, `View.removeCallbacks` ignores a null action, but that's worth confirming. Tracking a material id inside the Runnable would also work, but it's clumsier.

CoverImageView has the same pattern in `loadCover` and `bindCoverFull`, so it needs the same treatment. The test should take a holder at position 0, flag its cover file as still being written, and bind it to position 0 and then 1. Then it clears the flag, idles, and asserts that the cover still shows the second work's file.